The help screens still refer to the FAQ model as FaqItem, but the shared util.faq type is now called Faq. HelpAnswerActivity and its callers need to take the renamed type so the help module keeps compiling and passing the selected FAQ to the answer screen.

Right now HelpAnswerActivity.createIntent takes a FaqItem and wraps the fragment's argument bundle under "extra_bundle" rather than putting the FAQ straight into the intent extras. The model in util.faq goes by Faq, so every place that still imports FaqItem needs updating. This is a type rename only. The intent layout, the "faq" parcelable key, and the "FAQ_DATA" Koin property stay as they are. I am not adding a typealias as a bridge, because a clean rename keeps a single name in use throughout.

The same swap has to happen in HelpAnswerFragment's createArguments and in its getParcelable call, in HelpAnswerViewModel, in the FaqTracker signatures, in the overview and category fragments and view models, in the pre-login FaqViewModel and FaqSectionAdapter, and in the Koin getProperty type. I still need to check that Faq is Parcelable, since putParcelable depends on that. A test should confirm that an FAQ sent through createIntent comes back out of the fragment arguments as the same value.